Several click callbacks and helpers in the mall screens use misspelled parameter names such as "postion", "posiotn" and "positon". Rename them to "position" so the code reads consistently and the interfaces and their implementations agree on naming. Behaviour should not change.

In MallChooseAddressActivity, onEditClick and cbOnclick take an int named "postion" and pass it straight to mallChooseAddressAdapter.getItem. They implement MallChooseAddressAdapter's IImageViewClick interface, which declares cbOnclick with "posiotn" but onEditClick with "position". The mismatch is only cosmetic, because Java does not tie parameter names between an interface and its implementation. Still, it makes the code harder to read and to search. I am renaming each parameter and every use of it within the method, and nothing else, so method names, signatures and call paths stay the same.

The same typo appears elsewhere. MallMainViewPagerAdapter's OnClicklisner.onClick uses "postion", and MallCartAdapter.removeItem uses "positon" in both its parameter and its list.remove call. I am fixing those in the same pass. Because nothing observable changes, no new test is needed. The build compiling is the check that every reference to a renamed parameter was updated.